Scene code that drives the tween engine still refers to it through opaque names such as d_2 for the tween type and a_2.d for the easing. Anyone reading MScene25World's bed-drag stage cannot tell what kind of tween is being stored or which ease the scale-down uses. The scenes should use the engine's readable names (Tween, Back.OUT) while animating exactly as before.

Right now MScene25World imports aurelienribon.tweenengine.d_2 and aurelienribon.tweenengine.equations.a_2. BedDragStage keeps a Map<BoneSlotEntity, d_2> of tweens. When a bed is released it stores the result of tweenScaleA(0.0f, Math.abs(entity.getRotation()) / 5f).M1(a_2.d) and then sets the progress track to "progress_charge_end". The need is readability only. The easing passed to M1 is the same back-out curve that other scenes now write as Back.OUT, so I am renaming and leaving behaviour alone. Other call sites, such as ReviewGame271World, map a_2.c to Back.IN and g_2.b to Linear.INOUT, so the mapping is consistent across the project.

The smallest edit is to swap the two imports for Tween and Back and update the map's type and the M1 argument. Some other files use fully qualified names inline. Here the short imports already exist, so I keep that style. Duration, target scale and the call order stay exactly as they are. Method names like M1, and the "shake" sound handling nearby, are left untouched. The check is that the file compiles against the renamed classes and that the bed still scales to 0 with the same overshoot and timing.